The analytics helpers that every screen calls go by short, meaningless names. The tracker class exposes a static `a()` method and also has a nested class called `a`, and the logger's two entry points are just `e` and `f`. Nobody can read a call site and tell which call sends an event with parameters, which builds the parameter set, or which clears the page source. I want these helpers and their methods to have descriptive names across the keyboard, navigation, language and sticker screens. The events sent and their parameters must not change.

Every tracking call in this activity goes through two classes. `ts5.c()` returns a shared logger. On that logger, `f(name, params, 2)` sends an event with a parameter object, which may be null, and `e(name, 2)` sends one without parameters. `ss5.b()` returns a fresh `ss5.a`, and `c(key, value)` adds a string pair to it. That pair-adder returns the same object, because `ss5.b().c("source", mSource)` is assigned straight to an `ss5.a`. `a()` on that object yields whatever gets passed to `f`. There is also a static field `ss5.c`, which `initPageReport` sets to `mSource`, and a static `ss5.a()`, which `onDestroy` calls. It probably resets that field.

The problem is only legibility. Single letters mean different things depending on the receiver. `ss5.a` is both a class and a static method. `a()` on an instance builds the payload. `c` is a method on one type and a field on another. Reviewing which events this screen sends, and with what keys, means decoding each line.

I will rename these helpers in place rather than wrap them in a new facade. Nothing about where they live or how they behave needs to change. A wrapper would leave two names for the same thing, and call sites would drift between them. Here is the mapping:
- `ss5` becomes `PageViewTracker`, and its nested type becomes `Extra`.
- `b()` becomes `createExtra()`, `c(k, v)` becomes `put`, and `a()` becomes `getBundle`. The payload is probably a Bundle, but the return type should be checked before settling on that name.
- The static field becomes `referrer`, and the static clear method becomes `clearReferrer()`.
- `ts5` becomes `Analytics`, with `getInstance()`, `logEvent` for the three-argument send and `reportEvent` for the two-argument one.

Both classes stay in `com.chartboost.heliumsdk.impl`, so only the class name in each import line changes.

Every argument has to pass through exactly as it was: event names, the trailing `2`, the null parameter in the how-to-use click, and the keys "pubId", "source" and "from_theme". The chaining form `createExtra().put(...)` must still return the `Extra` itself. Otherwise the home-duration code and other callers that chain will not compile. `initKeyboardMenuEnterReport` builds an extra that is never sent, and `onStop` in the language chooser builds one it throws away. Renaming does not alter either. Whether those events were meant to go out is worth raising separately, not folding into this rename.

This is a project-wide rename. `LanguageChooserActivity`, `Sticker2ContainerLayout`, `NavigationActivity` and more call sites all use the same members and must move together, or the build breaks. Code that refers to these classes by name through reflection, proguard keep rules or string lookups still needs a look, since a compiler will not catch those.

Tests should pin down the wire-level behaviour rather than the names. They should check the following:
- An `Extra` built with `put` calls yields a payload with exactly those string keys and values.
- `put` returns the same instance.
- `clearReferrer` resets `referrer` after `initPageReport` has set it.
- A captured logger sees the same event names and payloads as before, for example "nav_store_click", "tab_store_show" and "pull_msg_click" with "pubId", the last one only when `mIsPullMsg` is not 1.